The cast image viewer's next and previous buttons go through an in-house click helper, ViewFinder, and its generic throttle call. It is unclear from the call alone which tap in each 400 ms window actually triggers navigation. These buttons should work like the rest of the app's clicks. The first tap should register at once, and repeat taps within 400 ms should be ignored, so navigation feels responsive and cannot double-step.

Right now CastControlsImageActivity builds click streams for ivNext and ivPrev with ViewFinder.clicks(...).throttle(400L, TimeUnit.MILLISECONDS). It subscribes a ClickConsumer to each, wrapping an EventDispatcher around CastImageNavHandler, with index 0 for next and 1 for previous. The name "throttle" does not say whether the first or the last click in the window wins. For a nav button I want the first tap acted on immediately, with extra taps in the same window dropped. So I'm moving to the standard RxBinding RxView.clicks and using throttleFirst with the same 400 ms window. Reusing the helper would only hide that choice again. The same switch is going into CastControlsMediaActivity's player buttons, ThumbnailAdapter and ItemAdapter, which keeps click handling consistent across screens.

Only the import and the two stream setups change. The dispatcher ids 1 and 2, the handler indices, and the toolbar and actionButton listeners stay the same. The subscriptions are still not disposed, which matches the other screens. A test should check that a first tap on ivNext moves forward right away. A second tap within 400 ms should be ignored, and a tap after 400 ms should move again. ivPrev should behave the same way.